Ad impressions and ad clicks are not reported through our ability-tracking analytics today. This leaves no way to measure how ads perform per scene or per provider. We also cannot tell which of our own self-served ads and materials were seen or clicked. Both events should be recorded with the ad scene, provider, and placement. For our own ads, they should also carry the ad and material ids. Clicks should additionally carry the landing-page session id.

AbilityTracker is an object that already wraps tracking calls, such as the one that sends status, code and message, and trackPermission. Each builds a property map and hands it to the shared track function with an AbilityEvent constant. Nothing covers ads yet. I want one helper for an impression and one for a click, both sending AbilityEvent.AD_SHOW and AbilityEvent.AD_CLICK. I still need to check that those constants exist in AbilityEvent, and add them if they don't. Both events share most fields, so a private adProps builder keeps the keys identical: ad_scene, provider_code, placement_id, ad_id, material_id, front_session_id. Provider and placement come from AdResponse. Ad and material ids come from SelfAdMaterial.

Third-party ads have no self material, so material is nullable. The map then carries null values, and I should confirm that track or the SDK tolerates null entries. If not, they need filtering. The click helper defaults material and frontSessionId to null so provider-ad callers can omit them. The show helper never passes a session id. The call sites in the ad-display code still need wiring. A test should pin down the exact keys and values for a self ad and for a provider ad with null material.